In the Wi-Fi setup screen, when location services are off or the location permission has not been granted, refreshing the Wi-Fi list returns early and the list area can stay hidden. That leaves the user with nothing to act on. The list area should be shown in those cases.

Today refreshWifiList(boolean force) checks two things before scanning: whether the host SetupV2Activity reports location as enabled, and whether the right location permission is granted. That is ACCESS_FINE_LOCATION on Q and later and ACCESS_COARSE_LOCATION before. If either check fails, the method simply returns, and by its own comment it leaves both the list and the loader as they are. If the list group was hidden while loading was expected, it stays hidden, so the screen looks empty or stuck.

The fix is to make wifiListGroup visible in both early-return branches before returning, and to leave the loader alone. I'd rather not restructure the method or touch the loader, because its state is probably handled elsewhere and changing it could cause flicker. I also update the comment to match. A test should pin down that with location disabled, and separately with the permission denied, wifiListGroup ends up VISIBLE and no scan starts.